Our data-binding classes set texts through several different helper classes that are all called TextBindingAdapters and live in different packages. Every text binding should go through the one standard AndroidX text adapter, so the behaviour stays the same everywhere and the duplicate helpers can be retired.

Right now SettingsConsentsItemBinding imports textadapters.TextBindingAdapters and calls its setText for descriptionView and nameView. Other bindings do the same through copies in other packages: textbinding, u0, app.bindingadapter, app.binding. There are several adapters with the same name and probably the same job, which makes it unclear which one a binding really uses. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText covers this case. I am switching to it rather than picking one of the in-house copies as the survivor, because the library version is maintained and is already on the classpath for data binding. I still need to check that the in-house versions do nothing extra, such as null handling or skipping a set when the text is unchanged.

In this class only the import and the two setText calls change. The setContentDescription branch that takes the id stays as it is. The same swap has to happen in every other binding that uses one of these helpers. A test should bind an item and check that the name and description texts show, including when a value is null.